boundsInParent can go stale: after a node's local geometry changes more than once, it may keep an old cached value. Hit testing is also inconsistent. A node can report a hit outside its own local bounds. A parent with pickOnBounds off is never picked itself, even where its contains says the point is on it. Bounds and picking should agree.

Today get$boundsInParent recomputes from computeLocalBounds() whenever its flags say it is invalid, but it never reads boundsInLocal. My reading is that invalidation only flows out of a binding that is currently valid. If so, boundsInLocal stays invalid after the first change, and its next change never reaches boundsInParent, which keeps serving the cached value. Reading get$boundsInLocal() first makes it valid again so later changes propagate. I keep computeLocalBounds() for the value itself rather than reworking the computation. A test should change geometry twice and check that boundsInParent follows both times.

For hit testing, contains currently takes only impl_computeContains when pickOnBounds is false. That is probably how a point outside the local bounds can count as a hit. I want the local-bounds check to be a gate in every case, with impl_computeContains refining it only when pickOnBounds is off. The clip check stays as it is. Parent.pick then returns the parent whenever its own contains succeeds, not only when pickOnBounds is set. Other contains overrides probably need a look to confirm they still fit. Tests should pin down three cases: a point outside the bounds is a miss with pickOnBounds false, a parent whose contains succeeds is picked without pickOnBounds, and an invisible parent still returns null.